The onboarding screen's native ad call no longer compiles. NativeAdHelper.showNative's parameter names changed, and this call still uses the old named arguments. The screen should build again and show its native ad exactly as before, with the same layout, colours and callback.

In OnBoardingScreen3 the first branch calls NativeAdHelper(activity).showNative with two named arguments. One is adConfig, holding an AdConfigurations built from binding.nativeAdContainer, its adFrame, AdsLayout.values()[11] and the colour settings. The other is nativeAdListenerCallback, an empty lambda taking isInternet and nativeAd. The helper's signature now names these parameters adConfigurations and callBack, so named-argument resolution fails. FeatureFragment needs the same rename to adConfigurations, and its preLoadNativeAd calls need admobId.

I'm only renaming the two arguments. The values stay exactly as they are. I could switch to positional arguments or a trailing lambda, as FeatureFragment does. Keeping names guards against argument order drifting again, and it leaves the empty callback visible. The other branches in this file still need a look for old names. No runtime behaviour changes, so a successful compile is the real check. A quick manual run should confirm the ad still renders with layout index 11 and the configured colours.